Fetching a Trakt device code crashes the settings login flow when the network call fails at the transport level, for example when there is no connectivity or a timeout. An offline failure should be tolerated quietly and leave the login state unchanged, matching how failed responses are already handled.

Right now traktDeviceCodeFetch builds a ClientId from the view model's clientId and calls traktService().generateDeviceCode(cI).execute() directly. It then posts the body only when the response is successful and non-null. execute() is blocking and throws IOException on network failure. Nothing catches that, so it escapes the suspend function and probably kills the coroutine or the app. HTTP errors are already harmless because they only skip the post.

I will wrap only the execute() call in try/catch for IOException and return early in the catch. That leaves the existing apply block on the response unchanged. I won't post an error the way the Premiumize and AllDebrid coroutines do, because this view model probably has no error LiveData to receive one, and that still needs a look. I will also leave other exception types alone, so programming errors stay visible. The Real-Debrid and Trakt settings fetches get the same guard. A test should stub execute() to throw IOException and check that deviceCodeResult is never posted and nothing propagates. It should also check that a successful body is still posted.